Across the vanilla AI classes, the first parameter of apply is named target. That is the goal selector the method is invoked on. NearTargetInsentient and NearTarget also have a target-type map, so the name is confusing. Rename the parameter so each apply reads clearly and the same way in every AI class.

In NearTargetInsentient.apply, the first argument is the object whose goal-adding method is fetched via getMethod and then invoked with a priority and a newly built goal. It is called target, while getTargets() returns the EntityType-to-priority map being looped over. So "target" means two different things within a few lines. The same parameter name appears in apply on NearTarget, TemptByItem, MobRemoveBlock, OcelotAttack, MobSit, RandomLookAround, DefendVillage, OwnerAttackTarget, TargetPlayer and OwnerAttackedByTarget.

I'm renaming it to selector. That describes the role the object plays when getMethod is called on it and the method is invoked on it. Renaming the map accessor instead would touch a wider API. Behaviour stays identical: the empty-map early return, the one-goal-per-entry loop using the entry value as priority, and the catch that prints the stack trace are untouched. The other AI classes, and probably the declaration on the shared base or interface, get the same rename for consistency. Since this is a parameter rename only, compilation is the main check, and no new test is needed.